The flag that BillingCallbackHandler sets on billing setup and disconnect is called "purchasing". It actually records whether the billing connection is up, so readers misread it as purchase state. Give it a name that says what it holds.

In mode 0, BillingCallbackHandler checks the callback method name. On onBillingSetupFinished it sets BillingLauncher.purchasing to true. When the name ends with onBillingServiceDisconnected, it sets it to false. Every call returns null. Nothing in this handler touches a purchase flow, so "purchasing" describes the wrong thing. I am renaming the field in BillingLauncher to connectionStarted and updating both set calls and the class comment. Behaviour stays identical: the same triggers, values and null return.

I could add a separate field and leave purchasing in place, but two flags for one state would drift apart. A straight rename is cleaner. Every other reader and writer of BillingLauncher.purchasing still needs a look and has to move to the new name, or the build breaks. A test should check that invoking onBillingSetupFinished sets the flag to true, the disconnect callback sets it to false, and another mode leaves it unchanged.